Pressing back while the navigation drawer is open does more than close it. The same press also pops the fragment back stack, or at the root it starts the "Press again to Exit" countdown. A user who only wants to dismiss the drawer loses their place or gets nudged toward leaving the app. Back with the drawer open should only close the drawer. Back stack and exit handling should apply only when the drawer is already closed.

In MainActivity.onBackPressed, the first check is whether the drawer is visible at GravityCompat.START, and if so it calls closeDrawer. Execution then falls through into the back-stack branch. A comment there even states that a press closing the drawer also pops the back stack in the same call. So one press both closes the drawer and pops a fragment, or at the root it goes on to the exit-toast logic. The fix is to return right after closeDrawer and drop that comment. The alternative is guarding each later branch with a drawer check, which spreads the condition around for no gain. With the early return, drawer-closed behaviour stays exactly as it is.

The existing DrawerTest case needs to change, since it currently treats one back press as doing both things. The test should open the drawer on ExcelFileFragment, settle it, and press back. It should then assert that the drawer is closed and ExcelFileFragment is still the current screen. At the root, I reset ShadowToast before pressing back to close the drawer and assert that no toast is shown. Only the next back press should produce "Press again to Exit", followed by the usual second-press exit check.